The lighting SDK's power business instance, obtained from `TuyaLightingKitSDK.getInstance().newPowerBusinessInstance()`, does not yet give usable data for the power chart. When an app calls `requestPowerDissipationData` for a project with the day granularity and a timestamp, it should get back one entry per area. Each entry carries the area's name and a list of hourly buckets. Every bucket has a display time (the hour) and the consumed energy. Without this, the chart cannot show how an area's energy for the day is spread across the hours. The bucket values should add up to the readings taken that day.

The area-level energy queries already work against the cloud test server. `requestEnergyAreaDetail` returns an `EnergyAreaDetailBean` whose total equals the summed device readings. The power business instance is the missing piece. Its `requestPowerDissipationData(projectId, EnergyConsumptionType.DAY, time, callback)` has to return a list of `BLAreaEnergy` entries. Each entry needs `getAreaName()` and `getDetailEnergyList()` filled, and each `BLAreaDetailEnergy` exposes `getDisplayTime()` and `getConsumedEnergy()` as strings. I probably need to give the cloud server a handler for the matching endpoint, plus SDK-side parsing that builds these beans, reusing the same device-to-area readings the existing area queries use. I won't build a separate aggregation path.

For the day case the buckets are hours. The display time should be the hour of day as a plain number string, with no zero padding. The test compares it with `String.valueOf(Calendar.getInstance().get(Calendar.HOUR_OF_DAY))`, so bucketing has to use the local time zone, the same one `Calendar` defaults to. Consumed energy is a string that `Double.parseDouble` must accept. Empty hours should therefore be "0" or similar, never blank. A reading placed exactly at `now` must fall inside the requested day.

The test logs in, creates a "Hall" area with one device, and records a reading of 2.5 at the current time. It then asks for the day chart and takes the first area. It should pin down three things: the area name is "Hall", the hourly values sum to 2.5, and the last non-zero bucket is the current hour. The raw list cast stays unchecked, as the other tests here use an `AtomicReference` with `await`. If the test runs right at an hour boundary, the `Calendar` reading could in principle differ from the reading's hour. That risk seems small enough to accept.